The chess clock settings action saves each option into the wrong field. Setting the number of players changes the hourly bip counter, the tenths-display threshold goes into the elapsed time format, and the log history limit goes into the time format. Each option should update its own setting.

ChessClockSettingsAction.invoke switches on kind and copies timeoutSeconds into settings. Kind 0 writes hourlyBipCounter. Kind 1 converts seconds to milliseconds, with -1 mapping to Long.MAX_VALUE, and writes elapsedTimeFormat. Every other kind writes timeFormat. Those field names look like leftovers from a different settings screen. For a chess clock the values are meant to be the number of players, the threshold in milliseconds below which tenths are shown, and the log history limit. So the fix is to point each branch at the right property: numberOfPlayers, showTenthsThresholdMs and logHistoryLimit.

The kind dispatch stays the same, and so does the millisecond conversion. It does its arithmetic in Long, so no Int overflow occurs. The settings data class probably needs these three properties with matching types, and I still need to check that. A test should cover each kind: 0 sets numberOfPlayers, 1 with 90 gives 90000 and with -1 gives Long.MAX_VALUE, and any other kind sets logHistoryLimit. In every case the other fields should be left unchanged.